The binding classes in the databinding package, such as ActivityCallBinding, each carry their own set of static inflate and bind factory methods. Some of the overloads are deprecated, and every one is tied to a layout resource through the R class. In this project these factories are duplicated boilerplate. Each class should be reduced to a plain view holder: final fields assigned in the constructor and nothing more. That makes the classes simpler and drops their dependence on R, DataBindingUtil and LayoutInflater.

Right now ActivityCallBinding extends ViewDataBinding, stores btnHangup, etNumber and layoutVideo in final fields set by the constructor, and also exposes six static factories. Four inflate overloads either delegate through DataBindingUtil.getDefaultComponent() or call ViewDataBinding.inflateInternal with R.layout.activity_call. Two bind overloads go through the protected bind(bindingComponent, view, layoutId). The overloads that take a bindingComponent are marked @Deprecated. ItemScreenBinding, ActivityPayBinding, ActivityYsClBinding and ItemRoomGroupBinding repeat the same pattern word for word.

I'm removing every one of these static methods and keeping the constructor and fields as they are. Once they go, the imports for DataBindingUtil, Nullable, LayoutInflater, ViewGroup and R are unused, so I drop those too. NonNull, View and ViewDataBinding stay. I could delete only the deprecated overloads, but the non-deprecated ones are thin wrappers around them and add nothing on their own. Removing the whole set keeps the class doing just its stated job of holding views. The same treatment applies to every binding class so they stay consistent.

The risk is callers. Any activity, fragment or adapter that calls ActivityCallBinding.inflate(...) or bind(view) will stop compiling. Those call sites still need a look, and they probably need to obtain bindings through DataBindingUtil directly or another existing path. A compile of the whole project is the first check. A test should then confirm that each affected screen and list item still gets a binding whose fields reference the expected views.